TvListFragment posts the tapped channel's ReportItem2 through its own event-center class, while the rest of the app is settling on one shared bus. Subscribers listening on the common bus probably miss the channel-change notice. The event should reach the same bus as the others.

When a user taps a channel, TvListFragment writes ChannelIcon and VideoInfo into preferences, applies the edit, and then posts a ReportItem2 built from the title, poster URL and pid. The post goes through EventCenter.getInstance() from ext.event.bus. Other places in the codebase use several differently named dispatchers: EventDispatcher, EventCenter, each from a different package. These are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on its own center, a subscriber registered on the default EventBus probably never gets the channel change.

I'll switch the import and the single post call to EventBus.getDefault(), keeping the event type, its arguments and its position after edit.apply() and before the DLNAReport call. Whoever consumes ReportItem2 still needs a check that it registers on the default EventBus. A test should tap a channel and assert that a default-bus subscriber receives a ReportItem2 carrying that channel's pid.